The four reflection cache lookups in ZApi (getCraftBukkitMethod, getNetServerMethod, getNetServerConstructor and getCraftBukkitConstructor) build the parameter-type list from the varargs array over and over. It happens in the hit check, again on the cache-hit return, and again when the result is stored. These methods sit on hot paths, so each call does needless work, and the repeated expressions make the code noisy and easy to get out of sync. Each lookup should build its key once and use it throughout. Behaviour must not change: same cache hits, same stored entries, same returned members.

Each of the four lookup methods first fetches a per-name map from its cache, such as craftBukkitMethodCache or netServerConstructorCache. It then checks that map with forName.get(Arrays.asList(args)) or forClass.get(Arrays.asList(args)). On a hit it calls the same get again with a fresh Arrays.asList(args). On a miss it resolves the member, and the later store inside the synchronized block wraps the array a second time. So a cache hit costs two list wrappers and two hash lookups, and a miss builds one more wrapper when it stores. Nothing here is wrong, but it is waste on code that is probably called often, and the same expression repeated three times hides the fact that it is the cache key.

My fix is to compute the key once near the top of each method, as a local List<Class<?>> key = Arrays.asList(args). I use it for the check, for the hit return, and for the put. I am not reworking the double get into one get with a null check, even though the code invites it. That would alter how the read is done, and I want this step to do nothing but remove the repeated wrapping. The existing comments already say the key is the list of parameter types and that equal contents find the stored entry. That still holds, because a key built once has the same equals and hashCode as one built each time.

There is one edge case I need to think about. Arrays.asList returns a view backed by the caller's array, not a copy. The current code already stores such a view as the map key. If a caller later changed its array, the stored key would change under the map. Hoisting the key changes nothing there: the stored list is still a view over args, just the same instance that was used for the lookup. I also need to check that args is not reassigned between the top of the method and the put, so that the hoisted key really matches what was stored before. In the constructor methods the per-class map may be created fresh and put back after the synchronized store. None of that touches the key.

Nothing else has to change. The method signatures, cache types and synchronization stay as they are, and callers see the same results. I should still look over the rest of the file for other places that build Arrays.asList(args) more than once, so all the lookups stay consistent. I am not going to claim there are any beyond these four.

A test should check that calling each method twice with separate arrays of equal contents returns the same Method or Constructor instance, showing the cache is hit. Calls with different parameter lists under the same name should get separate entries. A no-argument call should work too, since an empty varargs array gives an empty list key.